The check-in detail screens (train and regular) mix two ways of referring to layout ids. Most use plain `R.id`, but a few use the fully qualified `com.gartaria.caibeitv.R.id`. These should all resolve through the same `R` class, so the screens stay consistent and don't break if the package changes.

In CheckInDetailTrainActivity, the `@BindView` annotations for `ic_address_refresh` and `bottom_text` use the fully qualified `com.gartaria.caibeitv.R.id`. So does the `case` label in `click`. Every other id in the file uses the `R.id` that is imported. CheckInDetailActivity has the same mix in `initViews` for `img_cover`, `ic_address_refresh` and `bottom_text`, and so does the generated `_ViewBinding` class. These ids probably resolve to the same values either way, but the spelling ties these few references to one package name. It also hides whether they come from the same `R` as the rest.

I will switch them all to the imported `R.id`, not the other way around to full qualification, because that is the form the files already use almost everywhere. The `case` label has to stay a constant that works in the switch. The annotation id and the `_ViewBinding` lookup both use `R.id.bottom_text`, so the click handler and the lookup still agree. Which `R` is imported still needs a look. A build is the real check, and opening both screens confirms the button and the refresh icon still bind and respond.